The class `SchemaObjectNode4` has a name that does not say what it is. It is used as the factory and holder for database object descriptors that tree nodes return from `getObject`. It should carry a name that reflects that role, so readers of the many call sites are not misled. Its behaviour must not change.

The event node's `getObject` builds a `DatabaseObjectInfo` in which only database, schema and name are filled in, with the flag set to true. It hands that to `SchemaObjectNode4.create` as an "EVENT" together with the context and connection. The name `SchemaObjectNode4` suggests a tree node. At these call sites, though, it acts as a factory for object descriptors, and in other places it is held by `NodeHolder`, cast from table rows, and used for `appendWithSeparator`. I am renaming the class to `DbObjectInfo2`. A rename is the narrowest fix. Adding a wrapper or alias would leave two names for one thing.

In this file I only change the import and the `create` call. The arguments stay the same, so the object handed on stays the same. Every other reference to `SchemaObjectNode4` needs the same update. That covers fully qualified uses like `app.ui.SchemaObjectNode4.create` and `createColumn`, the `NodeHolder` field and constructor parameter, and the cast in the table listener. Any reference left behind breaks compilation, so a clean build is the main check. A test should confirm that `getObject` still returns an "EVENT" object carrying this node's database, schema and name.